The tuning field that holds the red channel of the wheel-disk tint is named `weight`. It reads like a handling stat even though it is paired with the disk colour everywhere it is used. Rename it so the name says it is the disk's red component. Saved data and colours must behave exactly as before.

The `Car` class copies `getDiskScaleX()` from the car data into `weight`, next to `grip` and `braking`, which take the disk Y and Z scales. The garage, records menu, car slot and race session all pass `weight, grip, braking` as an RGB tint for `disk.png`, or as the disk scale. So `weight` is really the disk's red channel, and anyone reading it will assume a physics value. I'm renaming the field in `CarTuning` to `diskRed`, which matches the local `diskRed` variable that `CarSlot` already uses. Every reader and writer has to follow: the constructor, the copy, both copy methods in `CarTuning`, `hasWeight()`, the stream write and read, and the UI and race call sites. I'm renaming only this field for now and leaving `grip`, `braking` and `hasWeight` as they are.

The serialised format doesn't change. The same float is written and read in the same slot, right after the body colour, so existing saves should still load. A test should round-trip a `Car` through `DataOutputStream` and `DataInputStream` and check that the disk colour survives. It should also check that a NaN `diskRed` still makes `hasWeight()` return false, so the model's default disk scale is used.